The news list's "more" button is broken. After the first load, which fetches 4 articles, the button always disappears, so users cannot reach older articles. When more pages do load, they use a different page size than the first one, so page-numbered results skip or repeat articles. A failed request for more also leaves the page counter advanced, which loses a page. A response with no data object can crash the screen. I want consistent paging, a reliable "more" button, and errors that leave no gaps.

The first request in NewsFragment asks for page 1 with 4 rows, and each tap on btnMore increments pageNo and asks for that page with 10 rows. The server pages by number and row count, so page 2 at 10 rows starts at item 11. Items 5 through 10 are never shown. The result handler hides btnMore whenever list.size() is below 10. A 4-row first page can never reach 10, so the button is hidden immediately after the first load and paging never starts at all. The handler also calls bean.getData().getTotal() without checking for null, so a response with no data object throws.

I could keep the two sizes and compute offsets, but the request takes a page and a row count, not an offset. The simplest correct choice is one page size everywhere. I'm choosing 4 for both the initial load and btnMore, and comparing list.size() against 4 so the end-of-list check matches what was requested. Both the comparison and the comments need to change together, or the button logic drifts again. I'm also guarding the total check with bean.getData() != null. showArticlePageError is currently empty. It should decrement pageNo when pageNo is above 1, so a retry asks for the same page again instead of skipping it, and a failure on the first load leaves the counter alone.

One edge case remains. When the total is an exact multiple of 4, the last page is full and the button stays visible. The next tap then returns a short or empty list. I still need to look at how that path is handled. Tests should pin down that both requests use 4 rows, that a full first page keeps btnMore visible and a short one hides it, that an error after a tap restores pageNo, and that a null data object does not crash.